Html5Activity imports config.AppConfig under the alias BaseUrlConfig, so anyone reading the URL-building code looks for a class that does not exist. The activity should refer to the config object by its real name. This is a readability cleanup and must not change how H5 URLs are resolved.

Today the activity imports config.AppConfig aliased as BaseUrlConfig. When it reads "extra_h5_url" from the intent, it falls back to BaseUrlConfig.getBaseUrl() for an empty string and prepends it when the value doesn't start with "http". The alias sits next to urlconfig.WebUrlConfig, which makes it easy to think BaseUrlConfig is another URL-config class. That hurts grep-based navigation and makes the aliased name look like a separate type. I'll drop the alias, import AppConfig directly, and rename the two getBaseUrl() call sites. Behaviour stays the same because the same object is called.

Before removing the alias, I'll check that nothing else in this file imports another symbol named AppConfig. A clash would force a different approach. Every BaseUrlConfig reference in the file also needs renaming, or it won't compile. A test should confirm that an empty extra still resolves to the base URL and a relative path is still prefixed with it.